The fragment handling in the collage editor's callbacks is very hard to read. The code gets the fragment manager, looks fragments up by tag, adds, hides, shows and removes the sticker and text-edit fragments, and sets their arguments, but every step is written as an unclear one- or two-letter call such as `x.d()`, `A(...)`, `i(...)`, `j(...)`, `e(...)` or `P(...)`. Nobody can tell what a sticker-close or text-confirm handler does without tracing each call. I want these calls readable throughout the collage, PIP and gallery code. Behaviour must stay exactly the same.

Right now each handler gets its FragmentManager through `activity.x.d()` and builds a `BackStackRecord` directly. It then calls single-letter methods on it and commits with `d(false)`. From how they are used, `A("myFragmentTag")` is a tag lookup, `i` hides, `j` removes, `k` shows and `e(container, fragment, tag, op)` adds with an op code. On the fragment, `P(bundle)` sets the arguments and `t()` tests visibility. The logic itself looks fine. The sticker-close paths hide `stickerFragment`, the OK path removes `textFragment`, and the text-edit path adds a fresh `TextEditFragment` into `collage_text_view_fragment_container` under "FONT_FRAGMENT" with op 2. The trouble is that nobody can check any of that at a glance, and the same names repeat in the PIP callbacks, `PipActivity`, `CollageActivity` and `AppUtils`.

My plan is a name-for-name swap to the descriptive members. I'll use `mFragments.getSupportFragmentManager()`, `findFragmentByTag`, `hide`, `remove`, `show`, `doAddOp`, `commitInternal`, `setArguments` and `isVisible`. Every argument stays as it is: the container ids, the tags, the op codes 1 and 2, and each boolean passed to the commit. That includes the `true` in `AppUtils.showGalleryPanel`, which differs from the `false` used elsewhere. I'm tempted to switch to `fragmentManager.beginTransaction()` and the public `add`/`commit` calls. But that would probably change the commit semantics and how the op codes map. So I'll keep the direct `BackStackRecord` construction and the internal commit, so the change stays purely a renaming.

There are a few details I need to preserve. The lookup of `stickerFragment` by "myFragmentTag" still runs only when the cached field is null. In the text-edit path, the listener is still assigned after the transaction is committed, which is what the existing comment states. `onStickerPickerClosed` passes `activity.stickerFragment` to hide without a null check. I'll leave that as it is and not mix behaviour changes into this one. The other files that use these calls need the same renaming, or the build will break. Any remaining callers in files I haven't touched still need a look.

Tests should pin down that behaviour is unchanged. Closing the sticker picker should leave the sticker fragment hidden but still attached. Confirming text should remove the text fragment and add the text to the overlay. Opening the text editor should add one fragment tagged "FONT_FRAGMENT" in the right container, with "text_data" in its arguments. Tapping the sticker button twice should show the existing fragment, not add a second one.